New test classes for documents and the directory need to reach a connected member's home. Today only the login test knows how to log a member in, through its own private helper. The tests need a shared way to log a member in and land on their home, so the other test classes do not copy those steps.

Right now the login test has a private logIn that opens the login screen, enters the matricule, follows to the next screen, launches LoginActivity with isFromMenuExtra, waits, and types the password. It returns the password screen without following it, so the member may or may not be connected. The new document tests need a connected member's home as their starting point. Copying that sequence into each class would let the copies drift apart, so I'm moving it into the driver object next to loginScreen and visitorHome, as a public function. I'll fix its comment too, because the old one promised "to the home, connected", which it never did.

On top of it I'm adding memberHome. It logs in with the section-"1" credentials (1234567 / secret1), follows the next screen, settles it, and idles, the same way visitorHome does. The wrong-password test still needs the unfollowed password screen, so logIn keeps returning that screen. The login test's two calls switch to the driver's version, and its private helper goes away. The document tests then pin down that memberHome really opens a drawer holding the member-only items.